The reader reporter ("/tallelin") cannot be reached from the news app: its bridge no longer fits the analytics contract the reporter expects. The reporter needs its tracking sink and a config with the website URL and the environment it runs against. The bridge should supply these so the reporter can be registered with the app and send uploads to the right endpoint.

Today TallelinBridge builds its AnalyticsComponent by overriding getEventSink() and getConfig() as functions. The inner config overrides getHttpUrl() and getEnvironment() the same way. The reporter side reads these as properties (eventSink, config), so I turn all four into property overrides with getters. Each access still calls createTrackingCallbacks() or createPageCallbacks() and builds a fresh object, as the current functions do. getEnvironment() currently passes newsConfiguration.accountSettings straight through. What the reporter wants is an Environment value. The only environment switch AppComponents carries is the mode, which picks the Piano endpoint, so I map it: AppComponents.Environment2.Mode.PRODUCTION becomes Environment.PRODUCTION and any other mode becomes STAGING. That fallback is deliberate, so a new non-production mode never reaches production. For the URL I read the resultHandler's getDescription() instead of baseUrl(). toHttpUrl still throws on an unparseable value, and the KDoc on it stays true.

Elsewhere, ReportGeneratorFactory has to pass the constructor arguments by the names this class uses (tallelinMetadataProvider, newsConfiguration, newsTracker). The reporter's DI module then needs to be included in the news module. A test should pin down the mode mapping for PRODUCTION and for a non-production mode. It should also check that httpUrl parses a valid configured value and throws on a malformed one.